The favorite-translations data store class references `KProperty` and `DataStore` through short, unclear package names (`t9`, `F2`) instead of the real Kotlin and AndroidX types. It should compile and read against the standard `kotlin.reflect` and `androidx.datastore.core` packages, matching the other data store classes.

Right now `TranslateFavoriteDataStore` imports `KProperty` from `t9` and casts the delegate result to `F2.DataStore` in `getDataStore`. Those package names are unclear and don't line up with the library types the rest of the storage code is moving to. `QuickActionDataStore` has the identical shape and gets the same treatment, and the serializer setup file is switching to `kotlin.*`, `kotlinx.coroutines` and `androidx.datastore.core`. If this class stays on the old names, it probably won't compile, or it will cast to a different type than the other stores return.

The fix is to import `kotlin.reflect.KProperty` and `androidx.datastore.core.DataStore` and cast to the plain `DataStore`. The lookup of `properties[0]` and the call to `dataStoreDelegate.a(context, property)` stay as they are. Other imports like `n9.q_2` and `n9.x_2` are still unclear, and I'll leave them alone here. A test should check that `getDataStore` returns an `androidx.datastore.core.DataStore` instance and that calling it twice with the same context yields the same store.